Account info times are off for anyone not in UTC. The server's timestamps end in "Z", but they are read as local time, so they shift by the device's offset. Separately, an account with no profile photo ends up with the literal avatar URL "null". Both should be fixed.

parseDatetime builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it only matches the character and carries no zone information. The formatter therefore uses the default time zone, and the epoch millis it returns are shifted by the device's UTC offset. I could switch to an unquoted X pattern so the offset is parsed, but these strings always end in a literal Z. Setting the formatter's timeZone to UTC keeps the pattern and the per-call instance that avoids thread-safety issues, and it fixes the meaning. The comment needs updating to match, and the 0 fallback on parse failure stays as it is.

In the account branch, photoUrl can probably be null. Calling toString() on it gives "null", which is non-null, so avatarUrl != null passes with a bogus URL. A safe call keeps avatarUrl null. Tests should check that "1970-01-01T00:00:00.000Z" parses to 0 under a non-UTC default zone, and that an account without a photo leaves avatarUrl null.